The network speed test screen exists, but nothing in the settings reaches it, so users cannot run a speed test from the app. The settings screen should offer a Speed test entry that opens it, like the other settings rows.

SettingActivity wires each row in its layout to a click listener. Most rows call open() with a settings sub-activity, and the clear-cache row runs an ActivityTask instead. NetworkSpeedActivity lives in evderex.player.activity, not in the setting package, and no row leads to it. The cleanest fix is one more row, setting_speed_test_row, wired the same way through open(NetworkSpeedActivity.class). That needs an import from the sibling package. I prefer this to a dedicated button elsewhere because the existing open() helper already handles launching. The layout probably still needs the row view with that id and a label string, and its place in the focus order among the rows deserves a look.

The speed test's test should now start from the settings screen. It builds SettingActivity, clicks setting_speed_test_row, and takes the next started intent. It then builds NetworkSpeedActivity from that intent and still checks that the download runs and its speed is shown. That pins the row's wiring along with the test itself.